The demand-unlock test is named as if unlocking stops at unpaid billing, but it actually goes on to pay and reopen the demand with the full number. The helper it uses to fake the provider's payment notification covers every payment type, though only demand unlocks need it. Wanted: an accurate test name and a simpler helper.

Today completePayment in JobSteps takes a payment id, looks it up, returns false if it is unknown or already done, and then applies whatever the paytype implies. For "demand" it marks the demand paid, for "lookdemand" it adds the demand to the payer's unlockedDemands, for "vip" it extends vipUntil, and for any other type except "addfriend" and "group" it credits a recharge and bills it. The only caller here is the demand test, and it passes p.id straight from unpaid("lookdemand"). So I will make completePayment take the State.Payment itself, set done, and add the demand to the payer's unlockedDemands, with no boolean to assert.

I will also drop the "unpaid" assertFalse from unpaid(), so it just returns the latest payment and checks its type. The wallet recharge test then has to check that the balance stays zero on its own, and I will rename it to say both Alipay and WeChat stay unpaid. Last, I rename the demand test to viewsADemandAndUnlocksItsNumberOncePaid. What it must still pin down is that after completePayment, reopening CheckDemandActivity shows the full number.